BBSFragment wires its tab strip through MagicIndicator classes and methods with unclear names such as a_2, c_2, d_2, e_2 and b_2, and a() overloads that differ only by their parameters. It also imports ViewCompatHelper from a package it should no longer come from. The file is hard to read, and it breaks whenever the rest of the project moves to the library's normal public API. The fragment should build against that API (CommonNavigatorAdapter, ViewPagerHelper and the rest). Its tabs, indicator line and page switching must behave exactly as they do now.

Right now initIndicator builds a CommonNavigator and gives it an anonymous subclass of a_2. That subclass overrides three methods all called a. The no-argument one returns the title count, or 0 when titles is null. The one taking a Context and an index returns a d_2 title view. The one taking only a Context returns a c_2 indicator. The line indicator's height, width and corner radius come from b_2.a(context, n), and the navigator is tied to the ViewPager with e_2.a(magicIndicator, viewPager). Nothing in those names says which one is the count, which is the title factory and which converts dip to pixels. That is only known by matching each call against the library's documented behaviour.

What I need is for this file to compile against the readable MagicIndicator API. The other widgets in the project are moving to it as well: the ColorFlipPagerTitleView in the reader widget package, for example, now implements IPagerTitleView. So the adapter base becomes CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The return types become IPagerTitleView and IPagerIndicator. The dip conversion becomes UIUtil.dip2px and the binding becomes ViewPagerHelper.bind. ViewCompatHelper's package changes from ui.view.util to lib.view.compat, so that import follows it.

I am mapping the names one to one rather than wrapping the unclear classes behind a small local adapter. A wrapper would leave two names for the same thing and would still break the build once the old names are gone. The job is a straight translation. The one risk is the a() overloads. Each override has to land on the method with the matching signature, or it either fails to compile or quietly stops overriding. The @Override annotations already in place will catch a mismatch.

Behaviour must not move. getCount keeps its null check on titles. The title view keeps its colours #333333, and the indicator keeps MODE_EXACTLY, the 3, 24 and 1.5 dip sizes, the accelerate and decelerate interpolators and the colour #508CEE. setAdjustMode(true) and setScrollPivotX(0.65f) stay. The 1.5 radius goes through dip2px and comes back as a whole pixel count, so the rounding should be checked against what the old helper produced. The call order in the setup code, initViewPager before initIndicator, also stays. The comment there explains that the pager needs its adapter before it is handed to the binder, so I update it to name ViewPagerHelper.bind instead of e_2.a.

Beyond this file, every other place that imports a_2, c_2, d_2, e_2, b_2 or the old ViewCompatHelper package needs the same treatment, or the build stays broken. That probably includes other fragments with tab strips. I also need to confirm that the ColorFlipPagerTitleView this fragment uses resolves to a class implementing IPagerTitleView. Otherwise getTitleView's return type will not line up.

A check should pin down that the fragment compiles. It should also confirm that the strip shows one tab per entry in titles, and none when titles is null. Clicking a tab should switch the ViewPager to that page, and swiping the pager should move the indicator line and flip the title colours. The indicator should keep its 24 dip width and 3 dip height.